External links in the app, such as the About screen's video link and the scenario screen's link to another game's store page, are hardcoded as string literals inside click handlers. Changing or auditing them means hunting through activities. They should live in one shared place.

Right now the About activity's click listener builds its video intent from a literal URL passed to Uri.parse and opens it with ACTION_VIEW. SelectScenarios does the same with a hardcoded market search URI for the ninja shooter package. Scattering these strings means a changed video or store listing needs edits in several activities, and it's easy to miss one. I'll pull each link into a shared Constants class in com.zaldaren.pvn, which already sits beside BatteryManager and Gravity, and import it where needed. About will use Constants.ABOUT_VIDEO_URL and SelectScenarios Constants.PANDASHOOTER_FREE. A string resource would also work, but these are URIs rather than user-facing text, so a plain constant fits better.

The constant values must match the current literals exactly, or the links silently break. Intent construction and the surrounding try block stay as they are. Other activities probably hold similar literals and still need a look. A simple test should check that each constant parses to the same Uri as before.